The GET-with-privacy test only checks that privacy-filtered params are dropped and ordinary params stay in the query. It says nothing about token handling or the default common params. Extend it so a request marked as not needing a token carries no token in its query, while the city_id common param still appears empty.

The existing test in NetClientTest sets privacy on through NetManager with a PrivacyRule and sends a GET to path q with imei and lat. It then asserts that imei is missing and lat is "1.5". It does not cover what a GET does when the builder is told the request needs no token. It also does not check which common params still end up in the query. Those two behaviours probably live in the same query-building path as the privacy filtering, so one request can exercise all of them together.

Rather than writing a separate test, I call setNeedToken(false) on the same builder and add two assertions. The token query parameter must be null, and city_id must be present as an empty string. That last check pins down that skipping the token does not also drop the other common params. I rename the test to say it also covers the unneeded token. Nothing outside this test class changes.